On the early-warning tab's map, professional warnings issued today do not appear. A warning from yesterday shows, but one with a time of day today (for example this morning) is missing. The map should show warnings from the last seven days, today's included.

When a warningGrade is given, the filter adds a WarningDate window from AbDateUtil.getStartTime(-7) to DateUtils.getDateNow("yyyy-MM-dd"). Both bounds are quoted strings, and the upper one is today's date with no time part. A WarningDate such as "today 08:31:00" compares greater than the bare "today" string, so it fails the <= test and today's warnings drop out. The simplest fix is to append " 23:59:59" to the upper bound so it covers the last second of today. I keep the <= comparison and the string form, since the query builds plain quoted strings. I leave the start bound alone and update the comment to match.

A warning dated exactly at 23:59:59 still passes. Fractional seconds, if any exist, probably need a look. The tests should show that a warning from yesterday is still drawn, that one from this morning is now drawn, and that a month-old one is not.